Three places in the unit movement logic pass a literal null to steerTowards through an explicit cast to Unit. The cast adds noise to conditions that are already long and hard to read, and it may draw a redundant-cast warning from the compiler or IDE. I'd like those calls written with a plain null as the last argument. Which steerTowards method gets called must not change, and the steering, arrival and re-planning behaviour must stay exactly as it is now. This is a readability cleanup only, with no gameplay effect.

Today, three branches of the movement update call steerTowards with a target point, the speed, the speed scaled by Game.timeScale, steerMode, and a final argument written as (Unit)null. The first call steers toward targetX and targetY shifted left by 8 bits. Arrival there also counts when approxDistance to the player is below 8960. The second steers toward goalX and goalY and can queue attackAction. The third keeps steering toward centerX and centerY until the predicted next position falls into boundsFour or inner. In each case the cast only restates the parameter type. It makes the expression longer and adds nothing a reader needs.

A cast on null does matter in Java in one case: when a method is overloaded and null alone would be ambiguous or would pick a different overload. Before dropping the cast, I need to check every steerTowards overload on this class and its supertypes. If there is a six-argument version whose last parameter is some other reference type, a bare null could fail to compile or could silently bind to the other method. Then I would keep the cast, or use a typed local instead. If Unit is the only six-argument signature, a plain null resolves to the same method and the cast can simply go.

Nothing else needs to change. The distance short-circuit, the evaluation order of the && and || chains, and the side effects of steerTowards all stay the same, because only the static type written on a null literal differs. I will leave the long conditions as they are rather than reshape them in the same edit. That keeps the cleanup easy to review and avoids any risk of changing short-circuit order.

The main check is that the project still compiles and that the redundant-cast warnings go away. A behavioural test would pin down the three outcomes. A unit within the distance threshold of the player should stop and face it. A unit reaching its goal with action bit 512 set and within costTable[Game.level] should queue an attack, unless its kind is 26 or 55. A unit steering toward the centre should return early until its predicted position satisfies the rectangle checks. Each of these should give the same results as before.